The ads list item builds its native ad template from a local `templates.TemplateStyle` class. We want it to use the Google native ads templates library instead, so ad styling comes from one maintained source rather than a separate local copy.

Right now `AdsViewHolder.bind` creates a `TemplateStyle` from the local `templates` package. It sets `mainBackground` to a white `ColorDrawable` and hands the style to `viewBinding.templateView.setStyles`. Then it calls `setNativeAd(null)`. The need is to switch to `NativeTemplateStyle` from `com.google.android.ads.nativetemplates`. Inside this file that means changing the import and the constructor call. The white background and the `setNativeAd(null)` call stay the same. Only the style type changes.

What else must change is probably outside this class. The `templateView` in `AdsViewHolderBinding` has to be the library's `TemplateView`, or `setStyles` won't accept the new style type. That means the ads view holder layout needs checking. The Gradle dependency on the templates library has to be added. The local `templates` package may then be removed, but its other users need a look first. A test should check that binding an `AdsData` item inflates and binds without a class-cast or type error, and that the view ends up with the white background.